Several RecyclerView view holders still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(AppCompatTextView)`. These casts are redundant because `findViewById` is generic, and the IDE flags each one. Strip them so the holders read cleanly and the warnings go away, with no change in behaviour.

In the `DataGridAdapter` holder constructor, most fields are already assigned straight from `itemView.findViewById`, for example `loutHeader`, `txtFancyColor` and `txtCostDisc`. Three still carry leftover casts: `loutMain`, `loutdetail` and `status`. With a compile SDK that declares `findViewById` as generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. Removing them keeps the same runtime behaviour, because a mismatched view type still fails at assignment.

The same pattern appears in the holders of `PurchaseListAdapter`, `ResultListAdapter` and `RecentSearchListAdapter`, so I'm cleaning those up in the same pass. Other places probably need a look too. I'm not changing IDs or field types, only dropping the casts. No new test is needed. The project compiling and the lists inflating as before is the check that matters.